When the command server shuts down, the application contexts that the adapter config factory creates for each configured adapter stay open. Their beans are never stopped or disposed, so adapter resources can linger and shutdown is not clean. Every adapter context should be closed as part of the server's own shutdown, and the server context must not loop on itself while stopping.

Today AdapterConfigFactory builds one child context per adapter, parented on the command server's ApplicationContext, and keeps it in m_contexts under the adapter's name. The only way a context is torn down is the existing stopContext(name). Nothing calls that when the server itself goes away, so the adapter contexts outlive it. The factory is already a Spring-managed singleton, since it relies on SmartInitializingSingleton. The natural hook is therefore DisposableBean. Its destroy() is synchronized like the other context methods, and it calls stopContext for every registered name. I loop over a copy of m_contexts.keySet() because stopContext probably removes the entry, and removing from the live key set while iterating would fail. I reuse stopContext rather than closing the contexts directly so the shutdown path stays identical to stopping a single adapter.

Stopping the child contexts can propagate a stop back into CommandBeanContext. That context is registered as one of its own beans (CommandApplication), so its stop() would call itself again. I add an m_stopping flag that turns a re-entrant stop into a no-op and is reset in a finally block. A test should check that closing the server context stops every adapter context, that an empty m_contexts is harmless, and that stop() returns without recursing.